The RxJava 3 helpers the player extension relies on are hard to use. Their signatures refer to unclear single-letter types instead of Observable, Single, Maybe, Completable and Disposable. The Maybe variants of ioSubscribeUiObserve and subscribeBy always throw a NullPointerException instead of subscribing. I want these helpers to work on the normal RxJava 3 types, with the Maybe versions behaving like the Single ones. The player core must keep compiling and behaving the same against the corrected helpers and the related player APIs, because every playback switch goes through it.

Today the helper file declares extension functions on types with unclear names like j, o and g, and it returns b_2 where a Disposable is meant. Both Maybe helpers end in `throw NullPointerException()`, so any caller that reaches them crashes. DisposableHelper is in the same state: it keeps an `a` and calls `.d(d)` on it where it should be adding to a CompositeDisposable. I am rewriting these against the real RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Completable.fromAction and subscribe. The Maybe subscribeBy will pass onSuccess, onError and onComplete through to subscribe, the same way the Single version does.

CommonPlayerCore consumes these pieces, so it has to follow along. In initCommonPlayerController it builds an ObservableFlowableSubscriberBuilder<T3>. The builder now carries a second type parameter for the handle it produces, so here that becomes <T3, Disposable>, and I need the Disposable import. The core already holds a CompositeDisposable, so the subscription still probably ends up in mCompositeDisposable. The onNext body on the main thread, which is gated by the environment manager, stays as it is.

Two more adjustments come from the related player APIs. CommonPlayerVideoSwitcher now exposes the current playable through getCurrentPlayableParams() instead of a currentPlayableParams property. So in onScreenTypeChanged I call the getter for the control panel type and the display orientation, in both switchTo and refreshToast. The existing fallbacks stay: "" for the panel type and DisplayOrientation.NONE for the orientation. logicProvider becomes T2?, probably because the value passed in may be absent. Every place that dereferences it inside the core or from callers still needs a look, so none of them assume it is non-null.

For tests, I want to pin down three things. Maybe.ioSubscribeUiObserve and Maybe.subscribeBy must deliver success, error and completion without throwing. DisposableHelper must dispose a disposable right away while it is inactive, and keep it while it is active. A screen-type change with no current playable must still fall back to "" and NONE, rather than failing on the nullable getter.